The geolocation tracking service manager does not build against the project's current reactive library or the current geolocation settings and repository APIs. Its subscriptions, timers and logout callback use short reactive type and operator names whose meaning is unclear. It also calls settings and repository methods under names those classes no longer offer: background tracking, action-based tracking and clearing stored locations. The manager should compile and read clearly again while behaving exactly as it does now. That covers the delayed login handling, the single properties subscription, the logout callback and clearing stored locations when tracking is switched off.

The manager keeps a subscription to the server properties stream in `locationSubscription`, typed as `gu.c_2`, and creates it with `a0(this::onPropertiesChanged, Timber::e)` only when the field is null or already disposed. The login path runs a deferred action through `fu.b.E(...)`, `.Z(eu.b.e())` and `.X(...)`. `onLoggedIn` and the handler that receives an `authorized` flag schedule `onUserLoggedIn` with `fu.b.a0(n, SECONDS).P(eu.b.e()).X(...)`, using 2 seconds and 5 seconds. `onLogoutStart` returns `fu.b.o()`. These names are unclear and do not match the RxJava 3 API the rest of the location code is moving to. `TrackingEndTimer` gets the same treatment, with its `timerSubscription` becoming a `Disposable` and its end-time delay becoming `Completable.timer`.

I map each call by its role, not by guessing from the letters. `gu.c_2` is held and checked with `isDisposed()`, so it becomes `Disposable`. `fu.b` is returned from a callback that has nothing to emit, so it becomes `Completable`. `E` wraps a lambda, so it becomes `fromAction`. `a0(long, TimeUnit)` becomes `timer`. `o()` becomes `complete()`. The terminal `X`, and `a0` on the properties stream, become `subscribe` with the same success and error handlers. `eu.b.e()` becomes `AndroidSchedulers.mainThread()`. I have to keep the distinction between `Z` and `P`. The login-observation chain uses `Z`, so the action itself must run on the main thread, which makes it `subscribeOn`. The timers use `P`, so only the completion is delivered on the main thread, which makes it `observeOn`. Swapping these would move `observeUserLogin` off the main thread, or leave the timer callback on the timer's scheduler.

I could wrap the old names in thin adapters and leave the call sites alone. That would keep the unreadable names and push the same confusion into `TrackingEndTimer` and any other callers. Using the library types directly is simpler and makes the scheduling intent visible.

The settings and repository calls need the same care. `canTrackInBackground()` becomes `isTrackingAllowedInBackground()`, and `isActionBasedTrackingActive()` becomes `isActionBasedTrackingAllowed()`. `clearLocations()` becomes `clearAllLocations()`, which still runs after `onTrackingFeatureOff()`. I should check that each new method returns the same thing as the old one, and not just something with a similar name. In particular, "allowed" versus "active" for action-based tracking could differ in meaning. `isActionBasedTracking` is still read once before the switch over preference keys. `onLogoutStart` changes its declared return type, so the `AppCallbacks` interface and any other implementers probably need the same change.

A few cases stay as they are. The properties subscription is still created only when there is none or the old one is disposed, so repeated `startListeners` calls do not stack subscriptions. The login timers are fire-and-forget, as before, and their error handlers still log through Timber. The 5-second re-login still runs only when `authorized` is true, after `onPendingLogout()`. The `doNothing` completion handler on the login-observation chain stays as it is.

Tests should check the following. `onLoggedIn` calls `onUserLoggedIn` only after 2 seconds on the main scheduler. The authorized handler waits 5 seconds and skips the call entirely when not authorized. Calling `startListeners` twice leaves one live subscription, and a disposed one gets replaced. `onLogoutStart` returns an already completed `Completable` after calling `onPendingLogout`. Turning the tracking feature off calls `clearAllLocations`. Overriding the RxJava schedulers with a test scheduler probably makes the delays deterministic.